The prime upgrade dialog test covers ticking "don't show again" and then leaving with Back, but not ticking it and then tapping Upgrade when the purchase does not go through. That path should also be covered, so the test confirms the user's choice is remembered and the popup is not offered again.

The test currently builds the upgrade dialog from the `offer` intent, taps Upgrade with `tapAndSeeThePurchaseFail`, ticks `noShowCheckBox`, and recreates the activity. It then asserts that "no_show_popup_prime" in "launcher_extra_pre_name" is still false, destroys the dialog, and checks that `LauncherSetting$83` refuses the change and starts no activity. The only way out it tests with the box ticked is Back. Ticking the box and then pressing Upgrade is a separate path in the dialog, and a regression there would go unnoticed.

I will keep the preferences object in a local `extra` so I can reuse it after destroy. Before the new case I clear it with `edit().clear().commit()`. Without that, the flag the Back path may have left set would let the new assertion pass for the wrong reason. Then I build a fresh dialog with the same `offer` intent, tick the box first, tap Upgrade through the failing purchase helper, and assert the flag is true. Ticking before tapping matters, because the earlier case ticks after tapping. The test should fix that the choice is stored right away on Upgrade, even though the purchase fails. I need `SharedPreferences` imported for the local.